The view-tree dump skips the children of any view that is a TextView, so nested text inside such views never appears. Every text-bearing view in the tree should be listed, in a simpler "[text] hint" line, so the output is complete and easy to compare.

Right now `print` branches with an else-if: a `TextView` gets printed as its simple class name in brackets, then its text, then the hint in parentheses when it is not null. Only when the view is not a `TextView` does it check for `ViewGroup` and recurse. So if a view is both a `TextView` and a `ViewGroup`, which is probably possible with this project's view classes, its children are never visited. I am splitting the two concerns. The `TextView` check prints. Independently, a loop recurses into children whenever the view is a `ViewGroup`. I fold the `instanceof ViewGroup` test into the loop condition rather than nesting another if.

The printed line becomes "[" + text + "] " + hint. The class name and the parentheses go away. There is no null check any more, so a missing hint will print as the literal word null. That needs a look against whatever consumes this output. A test should build a text view that holds children and check that both the parent's line and the children's lines appear, in depth-first order.